The command-line runner that launches the app under Robolectric and prints what each screen shows cannot show a feed screen with real content. Feed screens download their feed from the network, so a run offline, or against a feed that has changed, shows nothing useful and cannot be repeated. I want to pass `-Dfeed=FILE` and have every feed request answered with that file's bytes, so I can check how a given feed renders without touching the real host. The runner's link-tapping behaviour should stay as it is. It should also stop duplicating screen and link handling that the page tests already have.

Right now `RunApp` is a standalone Robolectric test. It builds the launcher, optionally taps an entry chosen by `-Dscreen`, and builds the started activity itself with `Robolectric.buildActivity`. It then finds `R.id.webView1` on that activity and prints the WebView's last loaded URL. For `-Dlink` it builds an anonymous `WebResourceRequest` by hand, passes it to the shadow's `WebViewClient.shouldOverrideUrlLoading`, idles, and compares the URLs before and after. After that it prints whatever activity was started next and looks for the `R.id.list` RecyclerView. Nothing in this path controls where a feed comes from, so a feed screen fetches over the network, and the printed result depends on connectivity and on the live feed.

The page tests already do the same steps. `PageTest` probably starts an activity into a `screen` field and exposes `webView`, `loaded()`, `tap(link)` and `started()`. My hand-built request and shadow calls copy that logic. So I make `RunApp` extend `PageTest` and use those members. That means dropping the local `webView` lookup and the request boilerplate, along with the `Uri`, `WebResourceRequest`, `WebView`, `Collections` and `Map` imports. I also drop `@RunWith(RobolectricTestRunner.class)`, on the assumption that `PageTest` carries the runner. I still need to check that it does, and that `start` takes an intent and leaves `webView` null when the screen has none, because the existing `webView != null` check depends on that. `tapLink` becomes an instance method taking only the link. Its output stays the same: the "Tapping link" line, the consumed or loads message, a second "Loaded URL" line only when the URL changed, then the started activity.

For the feed itself, the feed code could take an injectable source or a test-only URL override. Either would mean changing app code just for a diagnostic runner. A lighter option is to start a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Its "/" context answers every request with status 200 and the file's bytes, and I point the JVM at it through `http.proxyHost` and `http.proxyPort`. Plain-HTTP requests made through the JVM's URL stack then reach the server whatever host they name, and the feed host never needs to be known. I log each request URI so it is visible what the app asked for.

This has limits I should be honest about. The `http.*` proxy properties do not cover HTTPS, so if the feed URL is https this does nothing. A client that ignores system proxy properties would also bypass it. I need to check how the feed is actually fetched. I set the properties before building the launcher so that the first fetch already sees them. I never stop the server, and that is acceptable for a single run. The file is read fully with `Files.readAllBytes`, so a missing path fails the run at once with an IOException rather than quietly falling back to the network. When `feed` is unset or empty, nothing changes.

The class comment gains one sentence on `-Dfeed`, since the README points people to the flags. The README command may also deserve a mention of the flag, which I should look at.

To check the change, a run with `-Dfeed` pointing at a small sample feed and `-Dscreen` naming a feed screen should print the server's GET line and the expected list contents. Runs without `-Dfeed`, including `-Dlink` taps, should print the same lines as before the refactor onto `PageTest`.